The notice binding interfaces (NoticeType with its nested ChannelType, plus sibling types such as NotificationAddressType and NoticeChannelInfoType) are still tied to the BEA/WebLogic XMLBeans packages, com.bea.xml and weblogic.xml.stream. That keeps the notice code on the WebLogic-bundled library and stops it from building or running against Apache XMLBeans. These types should work with Apache XMLBeans instead. Creating, parsing and validating notices must behave exactly as it does today: the same factory methods, the same schema type handles and the same accessors, with only the library underneath changed.

Right now NoticeType extends com.bea.xml.XmlObject and resolves its SchemaType from TypeSystemHolder using the handle "noticetype6195type". Its addressID and addressName xget and xset accessors take and return com.bea.xml.XmlString. The Factory methods all call com.bea.xml.XmlBeans.getContextTypeLoader(): newInstance, each parse overload (String, File, URL, InputStream, Reader, DOM Node, XMLInputStream) and newValidatingXMLInputStream. The stream overloads use weblogic.xml.stream.XMLInputStream and XMLStreamException. The nested ChannelType extends com.bea.xml.XmlInteger, resolves "channeltype6cdeelemtype" and has its own small Factory. Because every reference is fully qualified, the dependency on BEA's library runs through every signature, not just through an import block.

The cause is that the notice types are bound to that vendor API. Apache XMLBeans keeps the same class names under org.apache.xmlbeans, and the streaming types move to org.apache.xmlbeans.xml.stream. So the fix is a one-to-one package substitution: XmlObject, SchemaType, XmlString, XmlInteger, XmlOptions, XmlException and XmlBeans go to org.apache.xmlbeans, and XMLInputStream and XMLStreamException go to org.apache.xmlbeans.xml.stream. Method names, parameter order, the null-versus-options pattern and the handle strings stay exactly as they are. That keeps the contracts the comments describe. A new NoticeType still has addressID unset and no channelInfo until addNewChannelInfo or setChannelInfo runs, and ChannelType remains a separate type from the other address type's channel type.

I could add imports and shorten the names, as the r02I1 NoticeType already does for the stream types. I'd rather keep the fully qualified style this file already uses, so each line changes only by its package prefix and nothing can silently bind to a different class with the same simple name. I also considered a thin compatibility layer that keeps com.bea.xml names on top of Apache XMLBeans. I'm rejecting it, because it would leave two parallel APIs in the code and callers would still see BEA types in these signatures.

The part I have to be careful about is TypeSystemHolder. The import of schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder and the resolveHandle calls don't change. But the cast to org.apache.xmlbeans.SchemaType only holds if the holder's typeSystem is an Apache SchemaTypeSystem, so the holder, the implementation classes behind these interfaces and the type system resources still need a look. They probably have to move together with this file, or the casts will fail. The same applies to the other notice interfaces, including NotificationAddressType, NoticeChannelInfoType and the r02I1 types, and to any caller that catches com.bea.xml.XmlException or passes BEA XmlOptions. The comment on the XMLInputStream parse still mentions a weblogic stream; it is harmless but now slightly misleading.

For edge cases, the XMLInputStream overloads matter most. Apache XMLBeans keeps the org.apache.xmlbeans.xml.stream API as a deprecated compatibility API, so those methods should still compile, but I want to check that the loader still offers parse and newValidatingXMLInputStream with those stream types. The DOM Node overloads throw only XmlException and must keep that narrower throws clause. The File, URL, InputStream and Reader overloads keep IOException.

A test should pin down behaviour rather than just compilation. Factory.newInstance() should return an object whose schemaType() equals NoticeType.type and whose addressID is unset. Parsing a sample notice string should give back the same addressName, channelType and channelInfo. Malformed input should raise the Apache XmlException. ChannelType.Factory.newInstance() should produce a value that xsetChannelType accepts. The validating XMLInputStream wrapper should reject a document that breaks the schema. The test should run with only Apache XMLBeans on the classpath, so that no leftover BEA reference can go unnoticed.